Kotlin code reaches the display mall in two ways: calling `getDisplayMall()` and reading `displayMall`. Even a single worker mixes them. Every Kotlin caller should use property access, including this mall menu fragment, so call sites read alike and still compile if the declaration moves to a plain Kotlin property.

In this fragment the getter is called in three places. `onCreate` uses it to set the theme mode to "emart". `setupRightList` passes it to `MallMenuAdapter`, and the left-list setup passes it to `LeftMenuAdapter`. Elsewhere, `FilterDetailItemCountApiWorker` already reads `bridgeCallback.displayMall` three lines after calling `bridgeCallback.getDisplayMall()`, so both forms resolve to the same value. The only problem is inconsistency, and probably a wish to redeclare the member as a Kotlin property, which would stop Kotlin callers from using the getter name.

I'm switching every call site to `displayMall` rather than keeping a getter alongside, because two spellings of one value is the thing being removed. Property access goes through the same accessor, so no behaviour changes: the theme mode and the mall given to both adapters stay the same. This has to cover the fragments, view models, workers, presenters and view holders across the project, and any Java callers still need a look. There is no new logic to unit test. The checks are a clean build and the mall menu still opening in the emart theme.